Several helpers across the app use placeholder local names such as str, str2, hashMap, arrayList and z that say nothing about what they hold. One example is the address formatter in AppUtils. These should be renamed to meaningful names so the code is easier to read and review, with no change in behaviour.

In AppUtils, the address formatter returns "N/A" for a null address. Otherwise it builds a string in a local called str. It appends each non-null part with its separator: address1, then address2 after a space, city after a newline, region after a comma, zipcode after a space, and country after a newline. A fully null address yields "". The name str hides that this is the formatted result, so I want to rename it to formatted. The same kind of cleanup applies elsewhere: the redirect path and normalized redirect in WebViewFragment, the params map in ProductParams, the callout color in ProductSearchViewHolder, and the icon lists in SearchActivity2.

This is a pure rename. The append order, separators, null checks and return value all stay exactly the same. I'm deliberately not switching to a StringBuilder or join here, so the diff stays trivially reviewable. The existing comment about null handling still holds. A test should pin the output for a null address ("N/A"), an all-null address (""), and a full address with its newlines and separators.